The config screen sends its modifyParamTopic message through an older topic helper. Most other screens now take the base path from the 2.0 topic paths. All publishes should go to the same base topic, so this screen needs to switch over too. Otherwise a parameter change from here might end up on a different topic from the other screens.

In L_JBJConfigActivity the modifyParamTopic payload is built from paramId13, serialized with JsonUtil.toJson, and handed to MqttEventDispatcher.postDelayedMessage with MqttTopics.basePath() as the topic. The other screens being moved in this same sweep (L_BaseConfigActivity, L_JWsetActivity, L_LMSetActivity and the rest) are standardising on MqttEventDispatcher.postDelayedMessage with TopicPaths20.basePath(). This file is the odd one out because it still goes through MqttTopics. I only change the topic source. The dispatcher call and the payload stay the same, so nothing else in the activity is affected. I leave the fuller refactor that the other screens suggest alone, since this one already uses the dispatcher.

After the swap I need to check that nothing else in the file still refers to MqttTopics, and that TopicPaths20.basePath() resolves to the topic the device expects for modifyParamTopic. I would also search the rest of the project for leftover MqttTopics imports. A test should pin down that a modifyParamTopic post from this screen lands on the same topic as one sent from the other config screens.